The audio launcher's queue entry point uses unclear parameter names: audioQueue, forcePlay, xtraInfo and isInitialLaunch. Callers like the section view model need a comment just to say what the flags do. The parameters should be renamed so each call site reads plainly and the flags cannot be misread.

Today SectionViewModel starts a queue by calling audioLauncher.launchQueuedElveNiaMetadata with audioQueue, startIndex, forcePlay = false, xtraInfo = MCDPGAudioPlayerPlaybackMode.ElveNiaBundle and isInitialLaunch = true. The names say little about effect. The comment above the call has to restate that forcePlay is false and isInitialLaunch is true, but it never explains why. I read forcePlay as whether the full-screen player opens, isInitialLaunch as whether the auth check runs, and xtraInfo as the player playback mode. So I am renaming them to items, openFullscreenPlayer, playerPlaybackMode and isAuthCheckEnabled, and rewriting the comment to describe behavior.

I am only renaming. The values stay the same, so behavior should not change. The launcher's signature is probably declared in another file and has to be renamed there. Any other callers using the old named arguments will stop compiling, so I still need to find and update each one. A test should check that a queue started from a section still opens with the full-screen player closed, the auth check on, ElveNiaBundle mode, and the given startIndex.